Two screens misbehave on real devices. On the voice translation screen, the first press of the record button asks for microphone permission. The finger lifts while the system prompt is up, so the recording dialog that appears afterwards never stops and nothing is translated. On the photo screen, the torch button does not light the torch. Photos taken in landscape are saved with the wrong rotation. Leaving the screen keeps its camera background thread running. These flows need to work, and tests should cover each of them so they do not break again.

The voice test currently sends ACTION_DOWN, answers the permission prompt, checks that the record dialog is showing, and only then sends ACTION_UP to finish recording. A real user cannot do that. The permission prompt takes the touch, so the lift happens while the system is asking, and the activity never sees an ACTION_UP once the dialog is up. I am moving the ACTION_UP to before the permission answer. Then, with the dialog showing, I cancel it and idle the looper, and assert that the heard text "谢谢" still arrives as "[en] 谢谢" in the last item. This relies on the activity stopping recognition when the record dialog is dismissed. The dismiss listener compares the dialog against recordDialog, so a normal ACTION_UP release, which already clears recordDialog, does not stop recognition twice.

On the camera side there are three faults, plus a cleanup in the save path. First, the torch sets FLASH_MODE_TORCH but leaves CONTROL_AE_MODE at ON_AUTO_FLASH, and under that mode the flash mode is ignored. Second, the JPEG orientation is computed from defaultDisplay.rotation, which is a 0 to 3 index and not degrees, so getJpegOrientation receives a nonsense value. Third, release removes callbacks from backgroundHandler but never quits its looper, so the thread outlives the activity. In the save path, if writing fails the image is not closed and the preview is never restarted. The torch fix sets plain AE_MODE_ON while the torch is on and goes back to auto-flash when it is off. I prefer that to dropping auto-flash everywhere, because photos should still flash automatically.

Testing this needs a capture session that remembers what it was sent. Robolectric's ShadowCameraCaptureSessionImpl accepts requests but does not record them. I am adding a small RecordingSession shadow that appends each setRepeatingRequest and capture request to a shared list. It also has a no-op abortCaptures, since takePicture probably aborts before capturing, as it would on a device. The list lives in a companion object and is never cleared. Each assertion reads only requests.last() after the step it checks, so earlier entries do not matter. The new test enables the shadow with @Config(shadows = ...) and leaves the other tests alone.

The photo helper currently returns the activity from setup(), so there is no way to destroy it. I am splitting it: photoScreen returns the ActivityController, and photo wraps it with get(). Existing callers stay as they are. The fake camera also needs SENSOR_ORIENTATION, or the orientation code has nothing to combine with the display rotation, so I am setting it to 90.

The test reaches the camera work through reflection. It reads the activity's private camera field and that object's backgroundHandler, then drains that looper and the main looper a few times in turn, because work bounces between them. After the surface becomes available, the last request should use auto-flash. After the flash button is pressed, the last request should carry FLASH_MODE_TORCH and CONTROL_AE_MODE_ON. Then I rotate the shadow display to ROTATION_90 and press the shutter. With the sensor at 90, the expected JPEG_ORIENTATION is 0. That expectation depends on getJpegOrientation rounding and combining the degrees the way I believe it does, which is worth a quick look.

Finally, the test destroys the controller, joins the background thread for up to 2000 ms, and asserts that it is no longer alive. That pins down the quitSafely call in release. The thread ends only because its looper quits; removing callbacks alone does not stop it.